Several buy-car tests (car compare, vehicle details) first scroll the buy-car list down to reach the 小鹏 P7 card before tapping it. That scroll-and-wait step is fragile. The tests should instead open a car that is reachable without scrolling, while still checking the same journeys: details page, photos, configuration, and the compare flow.

Right now the compare test and the vehicle details test both call scrollList from BuyCarListTest. It calls scrollToPosition on the recyclerView and then waitFor(20), and only after that do they tap "小鹏 P7 2020款 670E 鹏翼版". That pulls RecyclerView layout timing into tests that aren't about scrolling at all. I'll tap "宝马X3 2021款 xDrive28i" directly on the list, which is probably already laid out at the top. Then I can delete scrollList and drop its static import here. I'm choosing not to make the helper's wait longer, because that only hides the timing problem.

Picking a different car means every expectation in the details test that depends on the data has to move with it. The detail request now has car_id=203. The price, down-payment and mileage texts change, the "一手车" check gives way to a colour check, and the dealer changes. The similar-car entry becomes 宝马3系. The configuration check now looks for "驾驶辅助系统". The "已预订" check goes away. In the compare test, the rest of the flow must still land on StoreGarageDetailActivity with no "对比" shown.